This toolbar container refers to its resources through imports like R$id, R$layout and R$styleable from androidx.slidingpanelayout. Those are not how source code normally reaches the generated resource class, and the build probably does not resolve them. The class should use the ordinary R class references, so it compiles like the rest of the project and keeps its action-mode stub behaviour unchanged.

SPLToolbarContainer reads AppCompatTheme from the context. It checks windowActionModeOverlay, defaulting to false. When the overlay is off, it inflates sesl_spl_action_mode_view_stub into itself and looks up action_mode_bar_stub as a ViewStubCompat. Every one of those lookups goes through R$styleable, R$layout and R$id imported as if they were standalone classes. It is unclear why they were written that way. The generated resource class exposes these as nested classes of R, reached as R.styleable, R.layout and R.id, so the dollar-named imports probably fail to resolve and break compilation.

The fix is to import androidx.slidingpanelayout.R once and qualify each reference through it. I could instead import the nested classes individually, but the single R import matches how the club adapters are being converted alongside this. It also reads like normal Android code. The resource names stay the same, so the inflate and the findViewById lookup keep their targets. The rest of the project probably has more of these imports and still needs a sweep. A check should confirm that the module compiles. It should also confirm that mViewStubCompat is set when the overlay is off and stays null when it is on.